The shared helper that drum screens and tests use for the current mode, the kit code, and saving, listing and loading recorded sequences has cryptic member names. Callers are hard to read and easy to get wrong. Readable names are wanted throughout.

Today every drum screen and the tests reach into c.c.b.b.a_2 through opaque members. The field a holds the mode and b_4 the kit code, and a_2 is unclear as a class name. The methods are n, t, i and m, which derive the folder name from a layout resource name, save a sequence, list saved files and load one. The chooser test asserts that b_4 equals 41 plus the button index after each click. Kits.open seeds a and b_4 before it builds an activity. Each screen checks for mode 4 plus its own kit code, and Kick_Drum_Activity checks 45, to open the saved-file list at once. I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place.

The class becomes SampleFiles, with mode and kitCode as the fields and baseName, saveSequence, listFiles and loadSequence as the methods. This is a pure rename, so the values and the comparisons must stay the same. All callers need new imports: the kit activities, Kits and ChooserTest. Any other caller in the project probably still needs a look. The tests should still pin down that clicking chooser index i sets kitCode to 41 + i and starts the matching kit activity.